The article highlight, small vertical video and video placeholder list components still read content through the old model field names. The underlying content model has been reshaped: the highlight's payload field is named differently, an image exposes its address under a new name, and a video's duration sits under a new name too. These components need to bind from the new shape so titles, leads, tags, images and durations keep appearing.

In ArticleHighlightModel's bind path, every value comes from getArticleHighlight().article. The image URL is read from article.image.url and handed to AppHelpers.loadImageWithOptions. Title, lead and tag are set from the same object. The tag is hidden with visibility 8 when it is null or has zero length, and otherwise it is set and shown with 0. The model now exposes that payload as item, and an image's address as src, so these reads have to follow. I'm keeping this a pure rename and not adding a compatibility accessor that maps the old names to the new ones. A shim would hide the reshaping and leave two names for the same data. The tag checks, the recycling-driven explicit visibility and the image-loading options all stay as they are, so a tag made only of spaces is still treated as present and shown.

The same reshaping touches the video models. SmallVerticalVideoModel and VideoPlaceholderModel read getImage().src or image.src for the thumbnail, and videoDuration where they used duration. Their blank-duration handling doesn't change. Other consumers of these fields probably exist and still need a look so nothing references the removed names. A binding test should check that the highlight's title, lead and tag render from item, that the image loader receives item.image.src, and that a null or empty tag still hides the view.